The About screen no longer compiles against the shared UI components, whose parameter names have changed. The app version can also be null now, so it has to format cleanly. The screen should build again and keep showing its header, version line and spacing as it does today.

The About screen passes `onBackPress` to `DefaultHeader` and `spacerSize` to `DefaultSpacer`. The shared components now name these parameters `goBack` and `size`, the same names the tariff details sheet and the payment screen use. The version line feeds `appVersion` straight into `stringResource` for `about_screen_softphone_version`. That value now seems to be nullable. Passed as-is, a null would probably print as the word "null", so I fall back to an empty string with `?: ""`.

Keeping the old parameter names as aliases inside the components would work, but every caller is moving to the new names, so I just rename them at the call site. The back action still calls `navController.navigateUp()`, and the spacer keeps `SpacerSizes.TERTIARY`. A test should check that the version text renders with an empty version and not the word "null" when `appVersion` is null, and that pressing back still navigates up.